Three bugs in the game screen need fixing. First, holding Back or Delete still pauses and resumes repeatedly, because the post-toggle cooldown runs out while the key is still down; a single hold should produce a single toggle. Second, touching outside the board acts on whichever tile was touched last, scaling or picking it up. An off-board touch should select nothing and should not lead to a match on release. Third, the warning line near the top can appear when no single column is full. It should appear only when one column is filled from row 0 through row 5.

At the start of each render pass, `gamesceneCounter` drops by one every frame while it is above zero, and Back and Delete are ignored until it reaches zero. So the cooldown is a fixed number of frames. If the player keeps the key down longer than that, the counter expires mid-hold, the next frame sees the key as pressed, and the game toggles pause again. The fix is to count down only on frames where neither `Input.Keys.BACK` nor `Input.Keys.DEL` is pressed. The cooldown then starts after release, and a long hold cannot toggle twice. I considered making the counter larger, but that only moves the threshold. Waiting for release fixes the actual cause.

In the touch handling, `findRow` and `findCol` are assigned only when the touch passes the check against `marginX`, `topBoundaryY` and `maxBoundaryX`. When a touch misses the board, they keep their values from the previous touch. The scaling call, the first-touch selection, and the "empty cell under a filled one" branch all index `tileGridArray[findRow][findCol]` regardless. As a result, tapping off the board scales and selects an old tile. I'll evaluate the bounds test once into a local `onBoard` boolean and use it to guard the scaling condition and both selection branches.

I prefer this over resetting `findRow` and `findCol` to a sentinel. Any sentinel would still have to be checked at every index site, and a negative value would throw an exception. With the guard in place, an off-board first touch falls through to the existing else branch, which sets `invalid = true`. That already blocks matching on release for presses that start on empty space, so it gives the behaviour I want here. I'll extend its comment to mention the off-board case.

In `checkIfBoundaryReached`, the loop looks at row 5 across columns 0–6. For each idle tile it finds there, it walks rows 5 down to 0 in that column and increments `checkIfFilled`. According to the method's own doc, that count starts at zero once per call and accumulates across columns, and the flag fires when the total reaches exactly 6. Two columns that are each partly filled can therefore add up to 6 and trigger the warning falsely. It also means a genuinely full column might be missed if earlier columns have already pushed the total past 6. Resetting `checkIfFilled = 0` just before each column's inner scan makes each column count on its own. I'll rewrite the doc comment to describe that per-column rule. Per the doc, the scan still stops at the first hit, and I'm leaving that as it is.

Edge cases to keep in mind. If the key is never released, the counter stays positive, so pause cannot toggle again until release; that is intended. Touches inside the left, right and top bounds are handled as before. The bounds test has no lower-edge check, so whether a touch below the board can compute a row outside the array still needs a look, separately from this fix. I also need to confirm that `checkIfFilled` isn't read anywhere else expecting the cumulative value.

Tests should cover four things. A held Back key over many frames gives exactly one toggle. An off-board tap after an on-board tap neither scales nor selects the earlier tile and sets `invalid`. Two half-filled columns do not set the warning flag. One column filled in rows 0–5 does set it.